The card reader screens can't open their web pages, report analytics, or trigger their actions, because the hub they rely on is never set up during SDK initialization. The hub should be ready once `PaymentsSdk` initializes, so these screens work without callers doing extra setup.

Inside `PaymentsSdk` initialization I already build the main scheduler wiring with `networkForegroundService`. After that, a comment notes that initialize returns early from that point, even if the bindings or `QrcSdk.initialize` throw. Nothing here calls `PaymentsHub.init`, so the card reader screens have no links, actions or analytics to use. I want to set the hub up right before that comment. That way it is in place before the early-return point and before anything below that might throw.

The web pages live under the web shop's address. So I build `PaymentsHub.Links` from `serviceUrlProvider.get(ServiceRequest("WEBSHOP_SERVICE")).resolve("")` together with `dataStore`, and I reuse the existing `analytics`. I'm not sure the `"WEBSHOP_SERVICE"` key resolves in every setup; that still needs a look. `PaymentsHub.Actions()` starts empty. It's probably filled in later by whoever listens. A test should check that after initialize the hub exists and its links point at the web shop's base address.